The member-task screen's layout resource in the user module is being renamed, along with the layouts of several other member screens. Once that happens, MyMemberTaskFragment still refers to the binding class generated from the old layout name, so the module stops compiling. The fragment needs to inflate the renamed layout and behave exactly as it does now.

MyMemberTaskFragment keeps a FragmentMyMemberTaskBinding field and creates it in viewBindRootView by calling inflate with getLayoutInflater(), then returns getRoot(). View binding names the generated class after the layout file. So when the layout gets its new, shorter name, the old class disappears and both the import and the field type stop resolving. The sibling fragments change the same way: RightsFragment, PrizeRedemtionHistoryFragment and MemberLevelDetailFragment each switch to the binding for their renamed layout. I follow that pattern rather than adding an alias or keeping the old file around. The short new names are unclear in meaning, but they are what the build generates, and a second copy of the layout would only drift.

The change is only a type swap. The inflate and getRoot calls stay the same, and so does every use of binding elsewhere in the class. That holds only if the renamed layout keeps the same view ids and structure, which I still need to check so that field accesses on binding compile. I also need to search for anything else that references the old layout by its R.layout name, such as includes or other code. For testing, a compile of the module is the main guard. A quick launch of the member task screen should confirm that it inflates and that its adapters and tabs still bind.